The scan state's link to the recognition side has misleading names. The class is called Tag, and the scan state stores it in a field named scanSettings, even though it holds no configuration. It switches decoding on and off, reports readiness and torch support, keeps the tracked codes, and resets recognition. It also sits beside a real ScanSettings object in the engine thread, so the names invite confusion. I want names that say what this object is for, with no change in behaviour. The zoom level's initial value should also be written plainly.

Today ScanState takes a BarcodeScanner and a Tag in its constructor and stores the Tag as scanSettings. Every use of that field passes a call straight through: setDecodingEnabled, isReady, isTorchSupported, getTrackedObjects and reset. The class's own doc comment calls it the recognition side of a scan state, covering whether frames are decoded and the codes followed from frame to frame. Neither "Tag" nor "scanSettings" says that. In EngineThread the object is built two statements after ScanSettings.create() is assigned to this.settings, so a reader could easily mistake one for the other.

I'll rename the class to CodeTracker and the field and constructor parameter to tracker, and fix the javadoc @param to match. The other route the code suggests is folding these calls into the existing ScanSettings. I'm not taking it, because this object wraps a RecognitionContext and tracking state, not configuration, and merging them would change behaviour rather than just clarify it. EngineThread has to construct the new type and drop the old import from barcodepicker.core. No new import is added there, so the renamed class probably sits in EngineThread's own package, and that needs a check. Any other references to Tag elsewhere also still need a look. While I'm in the file, I'll change zoomLevel = -0 to 0 and drop the comment explaining it. -0 is an int literal equal to 0, so the field already starts at 0.0f, and writing 0 keeps the same value without the puzzle.

This is a pure rename, so tests should pin down that ScanState still delegates each of the five calls to the object it was given, and that the zoom level still starts at zero through whatever exposes it.